GActivity exposes one UI-thread Handler under six field names: handler, resultHandler, pollHandler, delayHandler, retryHandler and mainHandler. Its pending-Runnable fields have names that do not match what they hold, such as retryTask for the ad-container runnables and closeTask for CompleteTask. Readers are misled into thinking there are several handlers. A comment even admits that GameScreen cancels a task on one alias while the code that posts it uses another. The activity should have a single handler, and each task field should be named for what it actually holds.

Today onCreate builds one Handler on the main looper and copies it into five more fields. Callers post and cancel through whichever alias they picked. This only works because every alias is the same object. The existing comment says so: GameScreen removes activity.pollTask on pollHandler, while the flyer ExManager posts on retryHandler. The Runnable fields also carry misleading names. pendingRunnable holds ConnectRunnable, closeTask holds CompleteTask, retryTask holds ShowAdContainerRunnable or HideAdContainerRunnable, and resumeTask and pollTask are never set. Those last two serve only as the first pending task of the other-apps AdvLoader and the flyer ExManager.

One option is to keep the aliases and just document them, but that keeps the trap in place. If anyone ever gave one alias its own Handler, removeCallbacks would quietly stop cancelling. So I drop the five aliases and leave only handler. I rename the tasks to connectTask, completeTask, appAdTask, flyerTask and adContainerTask, and give each a doc comment saying what it holds. inputTask already fits and stays as it is. Behaviour should not change, because every post and remove already went to the same Handler object.

Every reference has to move along with this. That includes GameScreen's post and remove calls, ConnectRunnable, ShowAdContainerRunnable and HideAdContainerRunnable and their doc comments, and the AdvLoader and ExManager code that reads the never-set task fields. Those still need a check. Tests that reach fields by reflection through string names must also be updated, because a missed name fails only when the test runs. A test should confirm that the connect step still clears its pending flag so the title goes on. It should also confirm that opening and closing the info overlay still shows and hides the banner container.